In the script-row builder, the local that holds a row's sentence segment tags is named `rewrite`. The name suggests a rewritten sentence, not tag indices, so the header logic is confusing to read. Rename it so the code plainly reads as comparing tags, with no change in behaviour.

In the loop over segments, the value from `plan.sentenceSegmentIndices(seg.clip)` lands in a local called `rewrite`. It is compared with `prevTags`, passed to `EditPlan.segmentLabel` to build the header, and then stored back into `prevTags`. The comment right above it already speaks of "tags", and the other side of the comparison is `prevTags`, but the local's name points somewhere else entirely. A reader has to work out that `rewrite` and `prevTags` hold the same kind of value.

I'm renaming it to `tags` so it lines up with `prevTags` and with the comment. It's a purely local rename with four uses: the emptiness check, the comparison, the label call, and the assignment to `prevTags`. Nothing outside the function refers to it. Behaviour stays the same. The header still appears only when the tags are non-empty and differ from the previous row's, and an untagged row still resets `prevTags`. Existing header tests should pass unchanged, and no new test is needed.